The oral simulation purchase test reopens the detail page after paying and only then checks for the history button. So it never checks that the page already on screen updates itself once payment succeeds. The test should assert that the open detail page switches to its bought state after the pay reply.

Today the test calls openDetail(home) to get the detail fragment, taps its buy button, and waits for the pay dialog. It confirms with the positive button and polls until PortalServer.owns reports the member owning 9101. Then it calls openDetail(home) again and waits for orasimu_detail_act_button_history to be shown. Because the check runs on a freshly opened page, it passes even if the original page ignores the pay reply and keeps showing the buy button. The user-visible behaviour that matters is that the page the user bought from changes to start and history without being reopened.

I keep the fragment returned by the first openDetail in a local and reuse it after payment instead of opening a second one. The existing loop, up to 100 steps waiting for history.isShown(), then checks the real refresh path. The screenshot call stays as it is. If the fragment does not react to the pay result, this test now fails. That failure is what I want. Whether the fragment actually handles the reply probably still needs a look.